The comment fragment and the teacher course fragment have no test showing that they open when hosted outside their usual screens. A regression there, such as a crash during view creation, would go unnoticed. A screen test should attach both fragments to a plain host activity and confirm that each one builds its view.

The screens test class already opens activities against the stub server and waits on conditions with its await helper. None of its tests place CommentFatherFragment or TeacherPgcFragment in a generic host, so nothing checks that they can be created from their newInstance factories alone. Those factories take a comment or video id string, and for the teacher fragment a teacher id plus an int. I want a smoke test that catches crashes in their view setup, probably from arguments or parent-activity state they read.

I open MessageReplyActivity as a neutral host, since the class can already launch it with null extras. For each fragment I replace android.R.id.content with commitNow, then wait until getView() is non-null. That pins down that onCreateView completes. Using one host for both, rather than each fragment's real parent activity, exposes any hidden dependency on a particular host. The ids "9001" and "501" are arbitrary and probably do not match stub data, which is fine because the test only asserts that the view exists. I import both fragment classes, and the Fragment type still needs an import check.